The holiday screen's view model calls library methods through short, meaningless names such as `a`, `b` and `c` on RxJava observables, an observable field and a live-data holder. Nobody can tell from reading it what a call does: starting a timer, mapping, subscribing, reading a flag or publishing a value. This makes the loading flow hard to review or change safely. The code should instead use the libraries' real public method names, with behaviour left exactly as it is: a 300 ms delay before loading, then month or year filtering, then publishing the holiday list.

Today `loadIfNeeded` checks `getShowError().b()` together with `loadRequested` before it starts loading. `startLoading` sets the loading flag and then builds a 300 ms timer with `io.reactivex.l.a(...)`, subscribing through `.a(...)`. After that, the month and year branches fetch `getFestYear(year)`, transform the result with `.c(...)` through `filterMonth` or `filterYear`, and subscribe with `.a(...)`. The results end up in `holidays.b(festDays)`. The calls chain correctly, but the names hide their meaning.

The fix is to spell each call with the API it belongs to. Judging by the chains, `l.a` with a duration is `Observable.timer`, `.c` with a lambda that returns a filtered value is `map`, and the two-argument `.a` at the end is `subscribe`. `getShowError().b()` is probably the getter of an observable boolean, so `get()`. `holidays.b(...)` is probably `setValue` on a live-data holder. I prefer the real names over wrapping these calls in helper methods, because the library names are already what any reader expects. A helper would only add another layer to look through.

The edge cases are about keeping behaviour the same. `setValue` must stay on the main thread, and that holds because `observeOn(observeScheduler())` comes before the subscribe. I need to make sure `holidays` really is a live-data type and not a different holder, where `postValue` or something else might be the right call. The month branch still runs only when `month > 0`, and everything else loads the year. The error routing to `handleError`, `onLoadError` and `onYearLoadFailed` stays unchanged.

The same renaming goes through the other files, such as the festive cell view holder with `Observable.timer`, `ContextCompat.getColor` and Glide's `with/load/into`, so the imports need to match. A test should check that `loadIfNeeded` starts loading only once and not while an error is shown. It should also check that after the delay the month path publishes the filtered list and the year path publishes the whole year, using trampoline schedulers.